Several scan-result actions misbehave. A MECARD whose last field has no closing ';' loses its data: the detail view shows the raw payload and the actions fail. With CALL_PHONE granted, "Call" does nothing. Event times with a TZID are read as device-local time. Map links drop everything after '#' or '&' in an address. The Wi-Fi action never seems to run, and a QR save that fails still carries on as if it worked. Each of these should work as a user expects: keep the whole value, place the call, use the stated zone, pass the full address, and report the failed save.

Across this file, MECARD values are trimmed with substring(0, indexOf(";")). When the field is the last one and has no trailing ';', indexOf returns -1 and substring throws. In the display code the catch then shows the raw payload, so "MECARD:N:Doe" comes out unchanged instead of as "Name: Doe". In the action handlers, the call, contact, URL, e-mail and address cases end in the error path instead. The ResultActivity row setup has the same pattern for TEL, EMAIL, ADR and URL, so it changes too. I'll use replaceFirst(";.*", "") everywhere. It cuts at the first ';' when there is one and keeps the value whole when there isn't, and it stays a single expression in every call site.

The call paths, both TYPE_CALL with ACTION_2_ALT and the vCard call, only act while CALL_PHONE is not granted. Once the user grants it, the tap does nothing, which makes the permission pointless. I'll pick the action instead: ACTION_DIAL without the permission, ACTION_CALL with it. The try/catch and toast stay around the TYPE_CALL start. A test should grant CALL_PHONE and check for an ACTION_CALL intent with the tel number.

For events, the 15-character floating form is parsed with a SimpleDateFormat left on the default zone. DTSTART;TZID=Europe/Paris:... is therefore read as local time. I'll add a small helper that looks for field-name, then parameters, then ";TZID=" before the ':'. It returns TimeZone.getTimeZone of the match, or TimeZone.getDefault() when there is no TZID. addCalendarEvent gets the begin and end zones as parameters, and the summary formatter uses the same helper, so the shown time and the added event agree. The Z form stays on GMT. One caveat is that getTimeZone returns GMT for an unknown ID. That is an accepted limit, not something I'll try to guess around. The helper is case-insensitive and stops at newlines, so it can't match into another property.

The map intents concatenate the address straight into the query string. A '#' becomes a fragment and '&' starts a new parameter, so part of the address is lost. Uri.encode with " " as the allowed set encodes those characters. Spaces are left as they are, so the existing expectation of "maps?q=1 Main St" still holds. This applies to the vCard address and to the event's show-on-map and directions actions.

The Wi-Fi branch compares type against ResultType.ALT_ACTION_7, which is an action constant, not a type. It probably never matches, so the connect code is unreachable. It should test TYPE_WIFI. I need to check that the branch ordering still routes Wi-Fi results here and that nothing depended on the old comparison.

When saving the QR image, onSaved can receive a null path if the PNG was not written. The code goes on to the media scanner and success handling with null. I'll return early with R.string.error_unexpected. A test can register a content URI whose output stream throws on write and close, then expect that toast. Whatever produces the null path on a write failure lives outside this file, so that side needs a look. The tests should also cover a MECARD whose last fields have no ';' for every action, check that "MECARD:N:Doe" displays as "Name: Doe", and confirm that a TZID event shows the converted time.